Dialing a confide listener opens the voice call screen, but the call request goes out without signing in to the call signalling first, so it never rings. The screen should sign in, then ring the listener, with 挂断 usable while it rings.

Today `showToken` hands the channel token to `presenter.startRtcChat`, then immediately calls `RtmClient.RtmHolder.instance().call` for `expert.uid` and `expert.channelName`. `startRtcChat` fills an `RtcChatConfig` with the current user id, the token, and retry settings (30 s, 3 tries), but then does nothing with it. Nothing signs in to RTM, so the request has no account to ring from. Also, `hideLoading` only runs inside the failure callback, so a call that is actually ringing would stay behind the loading indicator.

I keep RTM calls in the activity, next to `hangUp` and the failure callback, rather than moving them into the presenter. So the view interface in `AudioHomeContract` gets a callback that receives the built config. The presenter calls it at the end of `startRtcChat`. The activity's implementation logs in with `config.account`, hides the loading, and then places the call, which keeps the "31" failure hang-up.

How a failed login surfaces probably still needs a look.

Tests should check that dialing leaves exactly one ringing request at the listener's account and that 挂断 shows 已挂断 and clears it. For the limit, the call should still be ringing at 49 s and end at 50 s.